The field that holds the "share this app" intent in the tutorial detail screen is called AutomaticIntent. The name says nothing about its purpose, which is sharing the app's Play Store link through a chooser. Please give it a name that states that role. The tutorial list screen uses the same name for the same share logic, so both should change to match.

In Tutorial_Detail, one of the menu cases builds sharingBody. That is a text blurb ending with the Play Store link made from context.getPackageName(). The case puts the text into an ACTION_SEND intent with type text/plain and subject "Share this App", then starts it through Intent.createChooser with the title "Share". The intent is held in the field AutomaticIntent, declared next to myIntent. The name is unclear, since nothing about the intent is automatic, and a reader has to trace through the menu handler to find out what it does. Renaming it to shareIntent makes the purpose clear from the declaration alone.

I could make it a local variable inside the case instead, and that would probably be cleaner. I'm keeping it a field to limit this to a pure rename with no change in behaviour. TutorialList has an identical AutomaticIntent field and share block, so I'll rename that one too for consistency. Every use of the old name in both classes has to change or the build breaks. The share text, the extras and the chooser title all stay the same. A manual check of the share menu item in both screens is enough.